On some phones the game fails as soon as a script asks for a scene element by class name. The element factory relies on reflective class lookup in the host's MIDlet class loader, and some hosts refuse that lookup. When they do, screens and game objects never get created and the game cannot proceed. Every element class that scripts name should be created reliably on every handset, whatever the host's class loader allows. The script-facing names must stay exactly as they are, so existing scripts keep working unchanged.

Right now loadScene in GameApp takes the class name a script gives, prefixes it with "unnamed.", and hands that to Class.forName followed by newInstance, casting the result to Element. That reflective path is the weak point: a host MIDlet class loader may refuse the reflection, and the failure then comes up as an exception from loadScene, so no scene or object gets built.

I'll drop reflection and construct each element directly with new, choosing by an equals comparison on the name. The set of names I need is ours and fixed: AudioPlayer, Ball, BaseScreen, BitmapFont, ChoiceScreen, Color, ConfigScreen, Entity, GameLoader, GameScreen2, GameStartScreen, GaugeBar, Hud, InfoScreen, ListLayout, MemoryMonitor, MenuScreen, MenuSlide, OptionSelector, Panel, RectShape, Ship, SlideShow, Team, TeamsScreen, TextForm, TextLabel, TextLabel2, TiledSprite and TopicLoader. A Hashtable mapping names to instances won't work because each call needs a fresh object, and CLDC has no lambdas, so a plain if/else chain is the simplest thing that works on every host. Direct references also mean a class shrinker keeps these classes, which it could not see through a string lookup.

There is one behaviour change to weigh. An unknown name used to throw ClassNotFoundException. Now it returns null, so callers will probably hit a NullPointerException later instead. I'll keep the throws clause in the signature, but I still need to check how the script runner handles a null element. The list also has to stay in step whenever a new element class is added. I should also confirm that each of these classes has a public no-arg constructor, which newInstance needed anyway.

Alongside this, game-state persistence needs attention. The lineup screen's GameLoader reads the side and teams back from the store, so ConfigScreen has to call data.saveProgress before it shows setrst.txt. GameScreen2's enterMode for modes 9 and 10, and its pauseGame, switch from saveProgress to saveGame. A test should ask loadScene for every listed name and check that it returns a non-null instance of the matching class. It should also check that an unlisted name gives null, and that the lineup screen sees the chosen teams after configuration.